When the player is in fullscreen mode and the current station changes to a radio station, or playback ends, the station list and top toolbar stay hidden. The user is left with an empty screen and no obvious way to get back. Fullscreen should only hide the list and toolbar while a TV station is actually the current station. In every other case the normal list view should show. Separately, the favorites state is written directly during composition, and that write should stop happening in the composition pass.

Right now `PlayerScreen` hides the toolbar row (add-station, discover and the rest) and the `LazyColumn` station list whenever `fullscreen` is true. It never looks at what is playing. `current` already holds the service's current station, or null when there is no player state, so the view can end up with a leftover fullscreen flag while playing audio or after a stop. Fullscreen only makes sense for video. The cleanest gate is a derived value, `fullscreen && current?.type == StationType.TV`, used in both places that check `fullscreen` today.

I prefer deriving this over resetting `fullscreen` whenever the station changes, say in the `LaunchedEffect(current?.id)`. A reset would add another write path and a one-frame gap where the list is still hidden. It would also discard the user's choice, so returning to a TV station could not restore fullscreen. With the derived value the flag stays as it is and only the rendering depends on the station type. Edge cases: `current` is null when there is no service or no `playerState`, and the safe call makes `videoFullscreen` false there, which brings the list back. Switching between TV stations keeps fullscreen. Other uses of `fullscreen`, such as the toggle button or the video surface, probably need a look to confirm they still behave sensibly.

Also, `favoritesState.value = favorites.value` currently runs as a plain state write on every composition. Wrapping it in a `SideEffect` moves the write to after a successful composition, which is the supported pattern, and it needs the `SideEffect` import. A test should do three things. First, enter fullscreen on a TV station and check that the "station-list" tag is gone. Second, switch to a radio station or stop playback and check that "station-list" and "add-station" reappear. Third, check that favorites still reflect their updates.